When pictures are picked with panduan "no_set", the folder picker uploads them and returns the uploaded paths under "result". The callers split "result" on commas, so it must come back as a comma-joined string they can parse.

Today the picker handles the "no_set" case by calling XUtils.UpImg_ceshi with the chosen files, this activity and its handler, and then returns. That upload probably does not produce a comma-separated "result". The callers split "result" on ",", so they can't recover the uploaded paths reliably. XUtils also has UpImg_ceshi_douhaoXUtils, which from its name does the comma upload. Switching to it fixes this at the source. The other choice would be to teach every caller a second format, which spreads the fix around. The plain UpImg_ceshi stays in use elsewhere. The caller I'm touching now calls it itself for a camera photo that comes back with files but no "result", and handles the upload in its own handler case 2000.

I'll update the class comment to record the comma joining. I still need to check that the handler here reacts to the message the comma upload sends and passes the joined string back under "result" with result code 5. A test should pick several pictures under "no_set", split "result" on commas, and check that the pieces match the uploaded paths one for one. It should also check that a single picture comes back without a trailing comma.